The ad-failure handlers in the level activities check for a bare literal 3 to decide when the clue fallback should apply. That number says nothing to a reader. The check should name the AdMob "no fill" error directly, so the intent is clear and matches across levels.

In this activity, both the interstitial listener's onAdFailedToLoad and the rewarded-video onRewardedVideoAdFailedToLoad compare the error code against 3. On a match they set bugAd or bugReward. On any other code they show the please_connect toast. Only comments in some sibling activities explain what 3 means. I'll swap the literal for AdRequest.ERROR_CODE_NO_FILL, the SDK constant probably intended. That keeps the branch working as it does today as long as the constant equals 3, which I should confirm against the SDK version the project uses. I'm not adding a shared helper, because each activity repeats its own inline check and a one-for-one swap keeps this a pure readability edit.

The same swap applies to the other level activities, including the switch-case form in Niv26Activity. There a case label needs a compile-time constant, which the static final field should satisfy. AdRequest has to be imported in each file. A test should pin down that a no-fill code sets the flag and that other codes only toast.